Journals do not replay removals correctly. When I record a session with j and it removes a breakpoint, a trace or a user symbol, the journal holds the removal in a form the command reader does not take, with a trailing "-" after the arguments. Replaying that journal with lc therefore leaves the breakpoint or symbol in place, or reports an error, so the replayed state differs from the recorded one. Removals should be written to the journal, and echoed during replay, in the same "~" form a user types, so that a replay ends in the same state as the session.

Each removal command logs itself before acting. cmd_remove_symbols writes "c -", cmd_remove_symbol writes "c " plus the name plus " -", and the three breakpoint kinds follow one pattern. cmd_remove_rbreak, cmd_remove_wbreak and cmd_remove_xbreak write "br", "bw" or "bx", then the start in hex, then the end in hex when end is not -1, and finish with " -". The clear-all variants write "br -", "bw -" and "bx -". cmd_remove_trace and cmd_remove_traces do the same with "t". When inJournalFile is set, the same text goes to System.out as an echo, except for the two trace methods, which only write to journal_writer.

The interactive syntax for removal puts "~" straight after the command word, as in "bx ~ 8", "c ~ foo" and "j ~". The journal's trailing-minus form is probably not something the grammar takes as a removal. At best it parses as some other command, and at worst it is rejected. Either way the replay misses the removal. The journal is supposed to be a script of what the user did, so it has to be written in the syntax the reader takes.

I could teach the grammar to take the trailing "-" as well. I would rather not. It keeps two spellings of one command alive, and a bare "-" after numeric arguments probably risks being read as part of an expression. Writing the journal in the "~" form needs no grammar changes, and a journal then reads exactly like a typed session. So each writer emits the command word, then " ~", then the arguments, and then only the newline.

The details are in the spacing. For the single-item removals, "~ " goes right after the command word, the start address follows, " " plus the end goes in only when end is not -1, and the line ends with a plain newline instead of " -\n". For the symbol case, "c ~ " comes before the name, and the println echo drops its trailing " -". The clear-all forms become "c ~", "br ~", "bw ~", "bx ~" and "t ~". The echo under inJournalFile has to change in step, so the text printed during replay matches what the journal holds. The trace methods never echo, and I am not adding an echo to them here. I should check that the grammar really takes "t ~" with an optional range, and "br ~" with a range, the same way it takes "bx ~ 8". That is probably true from the symmetry of the commands, but it needs a look.

Journals written before this change still carry the old form and will still replay wrongly. That is no worse than today. Addresses are still written with Integer.toHexString on the value cast to int, so the way numbers are written does not change.

The existing journalReplays test only records l, k and g, which never touches removal. I want it to also record a breakpoint and a symbol, then remove both, with "bx 8", "c foo 300", "bx ~ 8" and "c ~ foo", before k and g, and then replay through lc. After replay, jsim.XBreaks should be empty and jsim.UserSymbols should not contain "foo". The captured output should contain no "???", which is probably the reader's marker for a line it could not take. The clock, ip and register checks stay as they are, so adding removals does not disturb the rest of the replay.